The iPOJO-instrumented setters and method wrappers in the component builder and the bundle manager carry needless temporaries: boxed values stashed in locals, and a null result variable that exists only to be passed along. A stale comment also points at a hard-coded line number that no longer matches. The code should be tidied so it reads plainly, with behaviour unchanged.

In ComponentBuilder, the __setm_ignoreLocalXSD and __setstate setters work the same way. If the field is not managed, they assign it directly. Otherwise they box the value into a local (a Boolean or an Integer) inside a braced else, and then call __IM.onSet with it. I want to pass new Boolean(...) and new Integer(...) inline to onSet and drop the braces. Same constructor, same argument, same field name string, so what onSet receives does not change. I am keeping the explicit constructors instead of switching to valueOf or autoboxing, because that would be a separate decision and might matter for the source level. The comment near handler.getMetadata() says "the warning at 132", and line numbers drift as the file is edited. It should say "below" instead.

BundleManager follows the same pattern. Each wrapper declares Object result = null only to hand it to onExit, so I will pass null directly. The calls to the static findBundle lose their misleading "this." qualifier. Nothing observable should differ. A test should check that onSet still receives the boxed value under the right field name, and that onExit still receives null after a successful call.